The check-in reward dialog uses a public field named `signedIn` to mean only that the close button is showing and the back key may close the dialog. The name suggests a sign-in state, which misleads readers and callers. The flag should be named for what it actually controls.

In the dialog, `signedIn` is set to true only in `showCloseButton`, which runs 3000 ms after onCreate and makes `closeView` visible. `onBackPressed` reads the flag to decide whether to call super. Nothing about a sign-in ever sets it, and the field's own comment has to warn readers of this. The name is the problem, not the behaviour. I'll rename it to `canClose` and trim the comment, since the disclaimer is no longer needed. The alternative of deriving the state from `closeView`'s visibility would work, but it ties back-key handling to view state, so keeping a plainly named flag is the smaller step.

The field is public, so other classes may read or write it. I'll search the project for `signedIn` on this dialog and update each reference, or the build will break. Behaviour should not change. A test should confirm that back is ignored before the close button appears and closes the dialog afterwards.